The ad library's download request checks and requests SD-card storage permission through its own utility class. Meanwhile, the app's update code asks for the same permission through a different helper. Storage permission should be checked and requested in one shared place for both ad downloads and app updates, so the prompt and its result behave the same everywhere.

Today, startDownload in DownloadRequest checks storage permission through the library's PermissionUtils when SDK_INT is 23 or lower. If permission is missing, it asks for it, sets status to ERROR, sends HTTP_ERROR through mHandler and shows the "请授权SD卡权限" toast. The app's UpdateUtils makes the same kind of check with PermissionUtil from com.mobile.videonews.boss.video.util. It is being moved to hasStoragePermission and requestStoragePermission there. Other library helpers are also being pointed at app and SDK utilities, such as FileUtils in PathUtils. So the sensible move is for DownloadRequest to use that same PermissionUtil with the same method names, rather than keeping a second permission helper alive.

The branch logic stays exactly as it is: the SDK version bound, the error status, the handler message and the toast. Only the class behind the two calls changes, along with its import. I still need to confirm that PermissionUtil exposes static hasStoragePermission and requestStoragePermission that take a Context. After that, I should check whether anything else still uses the library's PermissionUtils before dropping it. A test should confirm that with permission denied on SDK 23 or lower, startDownload sets ERROR, posts HTTP_ERROR and requests permission.